The box filter icon and the product list misbehave. When all four box codes are selected, the icon shows a down arrow, but tapping it resets and reloads instead of opening the filter sheet. With a narrower selection the icon is a clear icon, and the tap should restore all four boxes and reload. Separately, scrolling to the bottom can fire several page requests at once, which can load the same page more than once. Both should behave predictably.

Today `clearBoxFilter` splits `boxStartValues` and opens `FilterSheetFragment` only when `containsAllBoxValues` is false. Per its comment, that helper checks that every entry is a known code. So any selection of known codes takes the reset branch, including the full set of four. The down-arrow state therefore never opens the sheet. I want the branch to follow the icon instead: open the sheet when the array has exactly four entries and they all pass `containsAllBoxValues`, and reset in every other case. The length check matters because a subset of valid codes also passes the helper. One side effect is that a value holding unknown codes now falls into the reset branch. That seems acceptable, since resetting to the four boxes is a sane recovery. I'll update the doc comment to describe the icon-driven behaviour.

For paging, the scroll listener calls `requestProduct()` whenever the last item is visible and `pageNum != 0`. Repeated scroll events while a request is in flight each send another request. I'll gate the call on `isAddingList`, set it just before the request, and clear it in `onServerError`, `onNetworkError` and at the top of `onSuccess`. Clearing it at the top of `onSuccess` means the empty-list early return still resets it. I still need to confirm that `isAddingList` is declared as a field in this class, and that other callers of `requestProduct` (initial load, filter reset) don't depend on it. A test should check that repeated bottom-scroll events send one request until a callback arrives, and that each callback path re-enables paging.